After the user switches (for example, logging in as admin), the home screen's bottom tabs lose their custom icons. The page contents refresh with the new user's permissions as expected, but the tab icons disappear and stay gone. The tabs should keep their icons through a user switch, and each tab should still show its own highlighted icon when tapped.

Right now `tabLayout.setupWithViewPager(viewPager)` is called with auto-refresh on. Once `setupTabIcons()` has set the custom icon views, the user switch calls `viewPager.getAdapter().notifyDataSetChanged()` so the pages pick up the new permissions. With auto-refresh, TabLayout reacts to that adapter change by removing all its tabs and building them again from the adapter. The new tabs have no custom views, so the icons are lost. Calling `setupTabIcons()` again after every notify would work, but any other notify site would need the same fix. The tab set never changes with permissions, only the page contents do. So I'll pass `false` for autoRefresh. The tabs and their views then stay put, and the pager still rebuilds its pages. I'll also update the comment at the notify site to say the pages rebuild and the tabs stay.

A test should switch to admin and then tap each tab in a mixed order. It should check that each tab's ImageView shows the selected icon resource for its own icon code under the current theme. That catches tabs that were rebuilt or icons that were mismatched. The tab-to-icon-code mapping isn't one-to-one with positions (the fourth tab uses code 4), so the test should state that mapping explicitly.